In the shopping cart, after the user checks the "select all" box and then unticks a single item, the remaining items should stay ticked. The checkout button should show one fewer than the full count. If this goes wrong, users checkout the wrong items or nothing at all.

The cart test currently covers only per-row ticks. It ticks row i, unticks it, and checks that pressing the checkout label (tv_number) gives the "您还没有选择商品！" toast. Nothing exercises the select-all checkbox inside layout_count together with per-row ticks. A common failure there is that unticking one row also clears the "all" state and drops every selection, or that the counter isn't recomputed. I need to verify how the adapter and the select-all handler share state before I touch the activity. The select-all click probably takes effect through posted work, so the test has to idle the main looper for a short while after performClick before it unticks anything.

The test should check two things. First, tv_number reads "结算：（" + (adapter count − 1) + ")", with the mixed full-width and ASCII parentheses kept exactly as the app renders them. Second, a different row (C104) is still ticked. A count check alone could pass while the wrong rows are selected. The existing delete flow that follows stays as it is.